The generated Dagger component exposes the `LocationClient` provider through a static accessor named `emergencyManagerProvider`. The name doesn't match the type it returns or the field it reads, which misleads anyone tracing how `EmergencyVisitViewModel` gets its dependencies. The accessor's name should reflect the location client it provides.

Right now the static helper on `SingletonCImpl` is declared as returning `Provider<LocationClient>` and returns `singletonCImpl.locationClientProvider`, yet it is called `emergencyManagerProvider`. In the view-model factory switch, case 30 builds `EmergencyVisitViewModel` and passes it `emergencyManagerProvider(singletonCImpl).get()`. So the view model actually receives a `LocationClient`, while the call site reads as if it gets some emergency manager. The name probably survives from an earlier binding. Behaviour is correct and only the naming is off.

I'll rename the accessor to `locationClientProvider` so it matches the field it returns, and update the case 30 call site to the new name. The argument order and the other dependencies of `EmergencyVisitViewModel` stay the same. I should still search the rest of the component for other callers of the old name, since any I miss will fail to compile. No behaviour changes, so the only check needed is that the component builds and `EmergencyVisitViewModel` is still constructed with the singleton `LocationClient`.